The helper class in c.a.a.a is named a_2 and mixes two unrelated things: a StringBuilder factory and the styling applied to list rows. Its name says nothing, and its purpose is unclear at call sites. I want the row styling to live under a descriptive name that states what it does. The unrelated string helper should no longer sit beside it, so that callers read clearly.

Today MainActivity's adapter getView calls a_2.a(textView, R.drawable.listview_item_border, Gravity.CENTER, "#000000", Typeface.BOLD). That sets the background, gravity, text colour and typeface on each row. The same class also has an overload a(String) that only wraps new StringBuilder(str). Because both methods share one opaque name, a reader can't tell from the call site which one is meant. I'll rename the class to RowStyle, rename the styling method to apply, and drop the StringBuilder helper, since it adds nothing over the constructor. I'll also trim the class doc to say it is the list rows' style.

Other files have to change too. The import and the call in MainActivity need updating. The LibraryVersion toString in the other a_2 class calls c.a.a.a.a_2.a(...) by its full name, so it should call new StringBuilder directly. Any other callers of either method probably exist and still need a search. Behaviour should stay identical. A test could check that a row's TextView ends up with centered gravity, black text and bold style, and that LibraryVersion's toString output keeps the same format.